Across the project, emptiness checks on lists go through a utility class from the blankj utilcode package with the unclear name `s`. Nobody can tell what it is when reading the code. These checks should use the library's clearly named collection helper everywhere, with exactly the same behaviour.

In `MarkLocationSetViewModel`, `onResult` calls `s.isEmpty(result.data)`. When the geography table list is empty, it sends the call to `onError(new NullPointerException())`, so an empty answer gets the same fallback as a failed request. I can't tell from the name what `s` is or whether it can be relied on, so I'll switch to `CollectionUtils.isEmpty` from the same package, which says what it checks. I'm not adding a local helper, because the library already provides this check. The other callers (`SelectView`, `CheckView`, `GeoConvertUtils`, the file-picker activities, `TransferTaskViewModel` and more) use the same pattern. `SuperBoxAcivity` even spells out the fully qualified `s`. All of them have to move together so no reference to `s` is left anywhere.

The main risk is semantics. `result.data` may be null, so I need to confirm that `CollectionUtils.isEmpty` treats null as empty, as the current check probably does. Otherwise a null response would no longer reach the fallback. A test should cover three cases here: null data calls `onError`, an empty list calls `onError`, and a non-empty list goes on normally.